The OX mission screen in CTWarMissionActivityOX can crash when the user pages through the explanation, success or portfolio images. Each time the next or previous image is loaded, the old bitmap is recycled, but the view that shows it still refers to it. If the view redraws in the gap before the new image is set, Android throws "trying to use a recycled bitmap". Paging through these image sequences in either direction should work without crashing, and each view should simply go on to show the next image.

In each paging branch the activity does the same thing. If imageBitmap is not null it calls recycle() on it, then builds pathImage from getContentsPath() and the next entry of explainArrary, successArrary or portfolioArrary, and decodes the new file. The problem is the window after recycle(). mMissionDesc and mMissionPortfolio still hold the recycled bitmap as their image. mMissionSuccess probably still holds a drawable made from it as its background. Any draw or layout pass that runs before the new bitmap is assigned touches a dead bitmap and crashes.

The smallest safe fix is to detach the view right after recycling and before the new load starts. For the two ImageViews that means setImageBitmap(null). For mMissionSuccess the bitmap is used as a background, so it needs setBackground(null). Dropping recycle() altogether would also stop the crash, but it would leave memory to the GC while large images are decoded over and over, which is likely why recycle() is there. Clearing the view sits better with the existing pattern.

Six places need this: the forward and backward paths for each of the three sequences. They all share the one imageBitmap field, so one recycled bitmap can still be attached to a different view. That case is worth a further look, but it lies outside these branches. A test should step forward and backward through each sequence, forcing invalidation between steps, and check that nothing crashes and that each view ends up showing the intended image.